In MediaPagerActivity, the value read from the "modelsns" extra sits in a local named modelsnsid. That name suggests a single model's SNS id, but the value is passed to MediaPagerFragment as a filter on which social-network media to show. The local should be renamed to say what it is, so readers don't misread its purpose. Behaviour must not change.

In onCreate, the activity reads the title, hashtag, event owner id, the "modelsns" string and the start media id from the intent extras. It then hands them to MediaPagerFragment.newInstance, together with the event id and a true flag. The local holding the "modelsns" value is called modelsnsid. In the newInstance call it sits in the slot that probably acts as an SNS filter, not an identifier. I'll rename it snsFilter so it matches that role.

This is a local rename only. I'm keeping the extra key "modelsns" as it is, because whatever launches this activity probably still puts its value under that key. Renaming the key would mean changing every caller. The argument order to newInstance stays the same, so no other file needs to change. A null extra is still passed through exactly as before. No new test is needed. Existing checks that the pager opens with the right filter should keep passing.